Google Photos media items currently give callers only a bare URL string when a square image size is requested, and `id` can be null. Callers need the requested dimensions carried alongside the URL, as the shared remote photo URL representation, and a non-null identifier, so the items fit the common photo model.

Right now `MediaItem.urlForImageSize(size, highResEnabled)` returns the `String` from `urlString(size, size, highResEnabled)`. The width and height used to build it are lost once the string leaves the method. `id` is declared `String?` with a null default. The shared `RemotePhotoUrl` type in the photos model package can hold a URL together with its dimensions. Returning that keeps the size next to the URL, so callers don't have to pass it around or parse it back out. I'll keep `urlString` as the string builder and wrap its result in `RemotePhotoUrl(url, size, size)`, rather than changing `urlString` itself, which probably has callers that still want a plain string.

Making `id` a non-null `String` defaulting to "" means a missing id now shows up as an empty string instead of null. Callers that checked for null will need to check for empty instead. Every caller of `urlForImageSize` that expected a `String` has to be updated, and I still need to track those down. A test should check that the returned width and height both equal `size`, and that the url equals `urlString(size, size, highResEnabled)` for both values of the high-res flag.